The entry page's audio bar loses touch with the sound once it has been closed. After hiding the bar while audio keeps playing, tapping the entry's audio link again brings the bar back, but it no longer follows playback: the progress does not move, and Pause and Play do not reliably act on the audio. Switching entries is also shaky. Tapping another entry's audio while the first still plays should cleanly take over, with that entry's bar and notification showing it, and the first audio silent. Both should work, and the tests should cover them.

Today, when the audio bar in WebViewActivity slides away, the hide path calls audioPlayer.stop(). The test already checks that the sound keeps going after the bar closes. What stop() also does is detach the page from the player, so the page is no longer bound. When the user taps the playaudio link again, AudioSourceCallback sees the same URL already playing and only shows the bar, since it prepares only when idle or on a new URL. Nothing binds the bar back to the player, so the seek bar stays frozen and the Pause and Play buttons probably act on nothing useful.

For the hide path, I want the page to stay bound while audio is still playing, so the bar can pick up progress and button state when it returns. If nothing is playing, there is nothing to follow, and I can drop the listener with unregisterListener() the way stop() would. The full stop and unbind then falls to onDestroy. I could instead rebind in the "already playing" branch of the callback, but that means every caller that shows the bar must remember to reconnect. Not disconnecting in the first place is simpler. I still need to check that onDestroy really stops and unbinds when nothing else does, so a closed entry does not leak its listener.

The second problem is in AudioSourceCallback. It explicitly stops the current player when a new URL is tapped while one plays, and then prepares the new one. Preparing already releases the other player, so the explicit stop is redundant. It probably also tears down more than the sound, such as the service binding or the notification, right before the new audio needs them, which would fit the handover looking wrong. I will remove that stop and rely on the prepare path. The comment should then say that preparing on a switch is what releases the other player.

Edge cases. If the bar closes after playback has ended, the listener must go, or a finished player keeps calling into a hidden bar. If a second entry starts audio while the first entry's activity is gone, the first player must still fall silent, the new player must be the one playing, and the spinner must not be left showing. Once the second clip runs to the end, the notification must still reopen the entry, and leaving that entry must stop AudioService.

The test needs a second playable entry. I will copy the served files, insert an enclosure into the first item of news.xml that points at the clip with a distinct query, and give both URLs media info in ShadowMediaPlayer. I also need the entry's ActivityController, not only the activity, so I can destroy the first entry before opening the other one.

The test should pin down several things. After reshowing the bar, the seek bar progress moves beyond where it was when the bar closed. Pause shows Play and stops the player, and Play shows Pause and resumes it. Tapping the other entry's audio makes a second player that is playing while the first is not, shows Pause without the spinner, and gives the notification the other entry's title. Because the second clip plays from its start, the run to the end needs a longer idle of 11000 to outlast the 10000 ms clip. The checks after reopening from the notification should look at the second player, not the first.